Fingerprint screens misbehave when one replaces another. When an older fingerprint activity is destroyed, it wipes the shared helper's callback even if a newer screen has already registered, so the new screen stops getting fingerprint results. Separately, the one-second reset of the "checking" tip after an error updates views off the main thread. Both should work reliably.

Right now `onDestroy` in `BaseFingerAct` calls `fingerprintUiHelper.unRegisteCallback()`, and the helper just sets its `callback` to null. If a new screen registers itself before the old one's `onDestroy` runs, which is common when one activity starts another, the old screen's teardown removes the new screen's callback. I'll change `unRegisteCallback` to take the caller's callback and clear the field only when it still matches. A plain reference check is enough because the activity itself is the callback. Any other callers of `unRegisteCallback` in the project need updating to pass their callback, and that still needs checking.

The reset in `onFingerState` uses `Flowable.timer`, which emits on a computation thread by default. That means `getFingerBg()` and `getTipTv()` get touched off the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` fixes that, and the disposable stays in `compositeDisposable`. A test should destroy an old screen after a new one registers and check the new callback is still set. It should also check that the timer's view updates run on the main thread.